The audio recorder class has misspelled and cryptic names that make it hard to read and search. The segment list is called "filesName", the merged PCM path and the merge method use "mearge" instead of "merge", and the merge thread keeps its result in locals named "mgr" and "meg". Anyone grepping for "merge" misses these, and the short names do not say what they hold. I want clear, correctly spelled names for these members and locals. Recording, pausing, merging, encoding to AAC and clearing files must all behave exactly as they do now.

The recorder keeps the names of its per-pause PCM segments in a list field called filesName. It stores the merged output path in meargeFilePath and merges and encodes through a private method named meargePCMs2AAC. Inside that method's background thread the boolean returned by MergeFile.mergeFiles lands in mgr, and a string built from whether the merged file exists and how big it is lands in meg. None of this is wrong at runtime. The problem is readability: "mearge" is a misspelling that defeats searching for "merge", "filesName" reads backwards, and "mgr" and "meg" say nothing about what they hold.

So this is a pure rename, with no change to behaviour. The field becomes fileNames, the path becomes mergeFilePath, and the method becomes mergePCMs2AAC. In the thread, mgr becomes merged and meg becomes mergedFileState, which describes the exists-and-size text it carries. The tempting extra step is to also clean up the log lines, which still say "meargePCMs2AAC" and "meg -". I am leaving those strings untouched. They are runtime output, not identifiers, and anyone filtering logcat on the current text would lose matches. Changing them would also mix an output change into what should be a no-op refactor.

Scope is easy to bound. fileNames, mergeFilePath and mergePCMs2AAC are all private, so no other class can refer to them, and nothing outside this file needs to change. Inside the file I have to catch every use. For the list that means the stop path that copies paths and clears the list, the reset that clears it, the segment-naming code that appends the segment count and adds the new name, getPcmFilesCount, and the comment that mentions the list by name. For the path it means clear(), which deletes the merged file, and the merge call, the exists-and-size check and setIOPath in the thread. The comment about copying paths before the list is cleared should name the new field so it stays accurate.

One thing to watch is the field fileName, the current base name, which sits right next to the new fileNames. The stop path also has a loop variable called fileName that shadows the field. That shadowing already exists and the rename does not change it. Still, with fileNames now one letter away, I need to make sure each edit hits the list and not the base name. The default initializers stay the same: the merged PCM still goes to voice.pcm and the AAC to voice.aac under the app cache path, and the temp directory path is unchanged.

I also keep the threading and order of operations as they are. Paths are copied into a new list before fileNames is cleared. The old AAC file is removed before the merge thread starts. The encode type stays "audio/mp4a-latm". The merge still runs on a new thread after the method returns. Nothing about when audioRecord is released moves.

Since behaviour should be identical, a test should confirm that. getPcmFilesCount must rise by one per opened segment and drop to zero after stop or reset. A record-pause-resume-stop cycle must still produce the merged PCM at the same path and hand it to the encoder. clear() must still delete the AAC file, the temp directory and the merged PCM. The log output of the merge thread should read the same as before. Apart from tests, a clean compile is the main check that no old name is left behind.